The constructor of ReplaceFileTask takes two string parameters named only `str` and `str2`, so a reader cannot tell which one is the destination path and which is the operation mode. The parameters should carry meaningful names that match the fields they fill, so the code is easier to maintain and harder to misuse.

Right now ReplaceFileTask's constructor takes `String str, MediaFile mediaFile, String str2, ...` and assigns `str` to `$newPath` and `str2` to `$opt`. The two strings sit on either side of the MediaFile, and nothing in the signature says which is which. A caller could swap them and the compiler would not object. The field names already state the intent, so I rename the parameters to `newPath` and `opt` to match. This is a pure rename: argument order, types and the assignments stay the same, so behaviour does not change.

I keep the positional order rather than reordering to group the strings. The view model's `replaceFile` calls `new ReplaceFileTask(newPath, mediaFile, opt, this, null)`, and reordering would force that call site to change for no behavioural gain. In the same pass I rename the matching parameters in MoveOrCopyTask, MoveOrCopyLoop, UpdateSelectionTask, FileListLoader and FileListViewModel so the naming is consistent. The real check is that the project still compiles and that replace still lands at the intended path.